The onboarding and wallet-management tests in OnboardingTest carry numbered prefixes (w1 to w21) in their names. The numbers suggest an order that neither JUnit nor the tests use, and they clutter reports. They also force renumbering whenever a scenario is added or removed, and they tie the names to an outside list that can drift. Each test should be named only for the behaviour it checks, such as creating a first wallet or deleting a wallet. Reports should read cleanly, and new scenarios should slot in without touching the others.

Every test method in this class starts with a "w" and a number, from w1CreateFirstWallet through w21ImportSuccessShowsBossId. The numbers do not follow the order of the methods in the file. w16 to w19 sit right after w4, and w5 to w15 come later, so the source order is not what the numbers track. If the numbers were meant to control execution order under name sorting, they would fail anyway, because w10 to w19 sort before w2 as strings. Either way they do not give a reliable sequence, and it looks like they only mirror some scenario numbering kept outside the code.

Before I drop them I need to confirm that nothing relies on order. Each test builds its own starting state. Some go through start, mainWith or twoWallets, lockedApp sets up the locked-app case, and AppDriver.launch covers the first-run screens. The one comment that hints at a sequence is in the forgot-password test: "the app was switched to Spanish earlier". That test then calls LanguageUtils.setLanguage("es") and MultiLanguages.setAppLanguage itself, so it sets up its own locale and does not depend on an earlier test. I'll keep that comment as it is, since it explains why the dialog expects the Spanish word. I still need to check the class header for a @FixMethodOrder annotation or anything similar that treats the prefixes as meaningful. If one is there, it should go along with the prefixes.

The approach is a plain rename. Each method keeps the descriptive part of its name with a lower-case first letter: createFirstWallet, createWalletBackUpLater, importFromMnemonic, importFromPrivateKey, importWatchOnlyAddress, addAnotherWallet, switchWallet, reorderWallets, walletDetailCopiesAddress, changeAvatar, passwordHint, renameBossId, backUpMnemonicLater, exportPrivateKey, deleteWallet, unlockAfterAutoLock, forgotPasswordWipesAll, languageBeforeOnboarding, readAgreement, walletTypeHelp and importSuccessShowsBossId. I considered replacing the numbers with Kotlin backtick sentence names, or reordering the methods to match the numbers. Backtick names would be a bigger style change than needed. Reordering would keep a sequence that the runner ignores. Plain camelCase names are consistent with the helper functions already in the class and are easiest to filter on from the command line.

There are edge cases to check for collisions and stray references. None of the new names clash with existing private helpers. The helpers I can see are twoWallets, walletDetail, walletPicker, addWallet, mainWith, writeDown, finishInit, pick, pickChain, click, keypad, popup and lockedApp, and none of them shares a name with a renamed test. Test bodies are untouched, so the assertions, the KEY and KEY_ADDRESS fixtures, and the setup calls behave exactly as before.

Other places probably refer to the old identifiers. These could include a scenario document that maps w-numbers to features, CI filters or scripts that pass a method name such as w3ImportFromMnemonic, and maybe comments in other test classes. Those references need to be updated in the same change so that nothing selects a test that no longer exists. I'll search the project for the old names and the w-number pattern before finishing.

Nothing new needs a test here, because no behaviour changes. The check is that the full class still compiles and runs the same 21 tests. Each test should pass on its own and in any order. That last point matters most: running forgotPasswordWipesAll or languageBeforeOnboarding in isolation should show that no test was quietly relying on the sequence the prefixes implied.